The word edit dialog code calls the Kotlin standard library and the MaterialDialogs library through short, unclear names: single-letter classes and methods, and helper calls that carry trailing numeric and null arguments. These do not match the public APIs the project builds against, so the class is hard to read and hard to keep compiling. I want it to use the libraries' normal public names for the dialog, its custom view, its buttons, the null checks and the blank-text check. The dialog must look and behave exactly as it does now.

Right now `showEditWordDialog` checks its four parameters with `Intrinsics.e` and checks the formatted title with `Intrinsics.d`. It builds the dialog as `com.afollestad.materialdialogs.b` using `(context, null, 2, null)` and attaches the inflated view through `DialogStyler.customView$default` with a trailing `53, null`. The three buttons are added with static `b.v`, `b.p` and `b.r` calls, each ending in a number and a null. The lambdas return `kotlin.q.a`, and `textOrDefault` decides whether a field is empty with `kotlin.text.f.j`. The logic itself is fine. The problem is that none of these names is readable, and they do not line up with the documented library surface.

Those trailing integers look like default-argument bitmasks: each call spells out some arguments and leaves the rest to the callee's defaults. I will replace each one with a direct call that passes every argument. The constructor becomes `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())`. The custom view goes through `DialogCustomViewExtKt.customView` with an explicit null, the view and four booleans. The buttons become instance calls: `positiveButton`, `negativeButton` and `neutralButton`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, the blank test becomes `StringsKt.isBlank`, and the lambdas return `kotlin.Unit.INSTANCE`.

I could keep routing through `DialogStyler` or keep the mask-style entry points. That would leave the call sites reading like encoded offsets, so I will call the extension function and the instance methods directly. The risk is in the explicit arguments. Where a mask slot used to defer to the library default, I now write a concrete value: false for the booleans and null for the text and click arguments. I need to confirm against the library that those values match its defaults. This matters most for `customView`, where the edit dialog depends on `noVerticalPadding` being true and everything else staying off. It also applies to `negativeButton(2131886829, null, null)`: that button must still just dismiss the dialog, with no callback of its own.

The behaviour of `textOrDefault` must not move. It uses `String.valueOf(getText())`, so a null text becomes the literal "null". That string is not blank, so it replaces the default. Only blank input keeps the original value. `isBlank` has to give the same answer as the old check for empty strings and for strings of only whitespace. The example field still has no fallback, and the listener is still called only when something really changed. The neutral button still calls `listener.onCancelled()`. The title keeps the "%s (%s)" format of word text and word key.

This class needs new imports for `DialogCustomViewExtKt` and `Intrinsics`. The same move is happening in the other dialog helpers, such as the evaluated dialog and the general dialog extensions, and in the purchase presenter, which moves to readable Poolakey and RxJava types. Other places that still call `DialogStyler` or the single-letter dialog class probably need the same treatment. I will search for them rather than assume they are all covered.

A test should open the dialog with a known `EditedCard` and check several things. The title should read "word (key)". Leaving phonetic, meaning and example translation blank should keep their original values. Clearing the example should produce an empty example. Unchanged input should not call `onEdited`. The neutral button should call `onCancelled`, and the negative button should call neither. A layout check should confirm that the custom view padding and scrolling look the same as before.